The request type that `ApiCallback` implementations receive is named `HttpRequest2`, which reads like a leftover second version. The callbacks should refer to the request by a plain `HttpRequest` name. That keeps the API readable and consistent, with no change to how responses or failures are handled.

Right now `EmailResponseCallback` implements `onResponse` and `onFailure` with `HttpRequest2` as the first parameter type. The bodies only read the response status and body, log through `Logger2`, and call `listener.onError()`, so the request type only matters for matching the `ApiCallback` signatures. I mean to use `HttpRequest` as the request type. Because it is part of the interface contract, every implementation has to move at the same moment or the overrides stop compiling. That covers this Java class, the other Java callbacks such as `SendEmailCallback` and `CallWaitCallback`, and the Kotlin ones such as `HttpTaskCallback` and `ChatCreateListener`.

I am keeping `HttpResponse2` and `Logger2` as they are and limiting the work to the request type. Widening it would make this step larger, and those renames can follow separately. Callback behaviour stays the same. For example, a 200 with no body is still treated as an error here. I still need to check imports and any other callers that name `HttpRequest2` directly. Compilation is the main check, and the existing callback tests should still pass unchanged.